SlideDetailsLayout exposes a public isOpen() accessor that nothing seems to need, and it carries comments that only restate what the code already makes plain. I want the class trimmed so its public surface matches what callers actually use, which makes it easier to read and maintain.

Today the layout hides its second child in onFinishInflate, offers smoothOpen and related methods, and uses a private static canScroll helper that first asks view.canScrollVertically(direction). Alongside these sits isOpen(), which only returns the open field. As far as I can tell no caller reads that state, so the accessor is dead surface. The class comment and the one-line note on canScroll describe behaviour the method names and bodies already show. This fits a broader cleanup, where I am also dropping restating comments on entity fields and folding duplicated page parsing into a shared helper.

I would rather delete isOpen() than deprecate it, since that is simpler and it is internal code. Before removing it, I still need to search the activities, fragments and adapters for any call. The open field itself stays, because the open and close logic probably still depends on it. A build checks that no caller is left behind. A quick manual or UI test should confirm that the detail child still starts out GONE and that pulling up and down still opens and closes the detail part as before.